The login session interface uses names that do not say what its methods do, so the code that reports login outcomes to the game is hard to follow. The method used to fan out a success or failure result is called a debug-mode setter. The flag that decides whether UI is shown reads as "login success". The bind-mode check reads as "ready". The callbacks for a closed login page, a finished logout and an account-cancellation result read as logout, refresh and status. I want every implementation and caller to use names that match their behaviour, with no change in what actually happens.

In GameLoginCallback, most session methods hand off to LoginStateUtils, whose helpers do nothing; its bind-mode check always returns false. The one piece of real state is a boolean that starts as true and is overwritten by the chaining setter. handleOffline reads it and dispatches an offline relogin when it is true and an offline logout when it is false. That boolean is named loginSuccess, but AbstractLoginAdapter reads it through isLoginSuccess to decide whether screens are shown. LoginCallback returns its gameMode flag for the same getter. So the name describes neither implementation. The other names are misleading in the same way. setDebugMode is what AbstractLoginAdapter and LoginProcessor call to pass a success flag to the queued BooleanCallback listeners. isReady is what requestLogin checks before sending the current token as a bind token. refresh is what LoginProcessor calls after a successful logout.

I rename these across the whole LoginSession contract rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for each behaviour, and an interface rename makes the compiler point at every implementer and caller. The new names follow observed behaviour: withUi/isWithUi, withBindMode/isBindMode, addResultListener/notifyResult, onLoginPageClosed, onLoggedOut and onCancelAccountResult. In GameLoginCallback the field gets the UI name as well, and its doc comment is updated to match.

One detail needs care. AbstractLoginAdapter calls onLoginFailed with the code first and the message second, but GameLoginCallback names its parameters error and code. That is backwards, so I rename them to code and msg. The body ignores both, so nothing changes at runtime. Everything else must stay exactly as it is. The default stays true. The setter must still return this, so calls can be chained. The delegations to LoginStateUtils keep their order and arguments. The interface, LoginCallback, LoginStateUtils, AbstractLoginAdapter and LoginProcessor change together. Any other implementers or callers of LoginSession elsewhere probably need the same update, and that still needs a look.

A test should pin down the following. A fresh GameLoginCallback dispatches an offline relogin, and after withUi(false) it dispatches an offline logout. withUi returns the same instance. isBindMode on GameLoginCallback stays false. For LoginCallback, notifyResult calls the most recently added listener first, passes each listener the flag once, and then clears the list, so a second call reaches none of them.